In the contact-lookup code of AntispamRulesList, the local variables that hold phone numbers read from the contacts and SIM cursors are named `name`. That misleads anyone reading or debugging the code: the trace log reads "Found phone = " followed by a variable called name, and in the block that resolves a display name, `name` sits right next to `strName`. The variables should be named for what they hold, so the code is easier to follow. Behaviour must not change.

In AntispamRulesLookInContacts, the loop over the contacts cursor reads ContactsContract.CommonDataKinds.Phone.NUMBER into a String called `name`. It logs that value as "Found phone = " and passes it to PhoneNumberUtils.compare against `_phoneNumber`. The SIM fallback does the same with the "number" column of mySimCursor, but without the log. Further down, the method that fills `strName` loops over idCursor and reads the NUMBER column into another `name`. On a match it reads DISPLAY_NAME into `strName`. Every one of these variables holds a number, not a name. The last case is the most confusing, because a reader can easily mix up `name` and `strName`.

The fix is a plain rename in each place. In the two lookup loops I use `number`, which matches the column it comes from. In the display-name loop I use `strAddr`, which probably fits the strName-style naming used around it. I keep each rename inside its own loop. Each variable is declared in its own block, so the new names cannot clash with each other. The only thing I need to check is that neither enclosing scope already has a variable called `number` or `strAddr`.

Nothing else changes. The columns read, the compare calls, the break conditions, setting `lookUp` to true, and the log message text all stay the same. Only the variable referenced in the string concatenation is renamed. No callers or other files are affected. A useful check still makes sense: a number stored in the phone contacts, and one stored only on the SIM, should still be found, and the display-name lookup should still return the DISPLAY_NAME of the matching row.